Since the shared model and client library were updated, the account migration helper no longer compiles: it passes the user account's old id straight to the legacy SQLite DAOs, which take a Long. The migration must build again and keep reading and clearing legacy data for the right account.

The migration helper uses the old account id in two places. It calls sqliteSettingDao.isContactSyncActive(userAccount.id) to carry the old contact-sync flag into the new setting as contactSyncEnable 1 or 0. It also calls sqliteMessageEntryDao.deleteByUserId(userAccount.id) to drop old message entries. Both DAOs are keyed by Long. The updated model probably no longer types UserAccount.id as Long; other code in the same upgrade now has generic data-source callbacks and nullable onError messages. Converting the id at these two call sites is the smallest fix. Changing the DAO signatures would spread into the legacy database layer, which only exists for this one-time migration.

I need to check the new type of id. If it is an Int, toLong() widens without loss and the lookup keys stay the same. If it is a String, toLong() could throw on a non-numeric value, so that case would need different handling. Other files in the upgrade need their own fixes too. A test should pin down two things: the contact-sync flag stored under the old id becomes contactSyncEnable 1 or 0, and message entries for that id are deleted while the callback still reports true.